In RoundedImageView, some parameter names say the wrong thing. updateBackground takes a flag called async, but the flag decides whether the background is converted to a RoundedDrawable. setBorderColor(int) calls its color argument id, which suggests a resource id. Callers and readers get misled. Rename these so the names match what the code does, and keep the behaviour the same.

Right now updateBackground(boolean async) does nothing unless mutateBackground is set. When the flag is true, it wraps backgroundDrawable through RoundedDrawable.fromDrawable. With mutateBackground set, it then calls applyRoundedDrawable whichever way the flag is set. The comment above it already explains that true means convert first and false means only reapply the settings. Nothing in this method is asynchronous, so async is simply the wrong name. I'll call it convert, which matches the comment. setBorderColor(int id) passes its argument to ColorStateList.valueOf, so the value is a color. A comment exists only to warn that it is not a resource id. If I name the parameter color, that comment has nothing left to do, so I'll drop it.

These are local parameter renames. The signatures and behaviour stay the same, so callers need no changes. A public parameter name could show up in generated docs, but that shouldn't matter here. I'll make the same kind of cleanup in DownloadUtil.bytesToHexString (bytes) and in the SettingUtil Context parameters (context). No new test is needed. Existing behaviour around background mutation and border color should still hold.